The test javadoc comments in StoreTest open with references such as "Job 16:" and "Job 17:". Those numbers belong to some outside task list, and a reader of the test suite has nothing to look them up in, so they add nothing. The comments should just describe the behaviour each test pins down. The same cleanup is wanted across the other test classes, so the suite reads the same way everywhere.

Three tests in StoreTest carry javadoc that starts with a job number. storeRequestsPurchasesThatNeverComplete is marked "Job 16:". thesaurusPackShowsSynonymsAndAntonyms and scholarPackOwnsEverything are both "Job 17:". The text after each prefix already says what the test checks: billing isn't supported, so the buttons and rows only request their pack; the thesaurus pack shows synonym and antonym on the rear; the scholar pack owns everything and the store disappears. The prefix adds nothing readable, so I drop it and capitalise the first word. I keep the rest of each sentence word for word. The test bodies and names don't change, so behaviour stays exactly the same.

The same prefixes appear in the other test classes: InfoAndVersionTest, AppHomeTest, SpeechTest, SearchAndStarsTest, DatabaseTest and CardsTest. I'll strip them there too. The awkward cases are comments in DatabaseTest that are nothing but a job reference, such as "Job 12, also for…", "Job 13, and its failure…" and "Job 14 from the home menu…". Removing the number from those leaves half a sentence, so I have to write what the test actually does: backup copies stars, restore copies them back, and the configuration test runs from the home menu. No test needs new assertions. The only check is that the suite still compiles and passes unchanged.